The tab strip scroller and the related tab code hardcode tuning numbers: spring-back tension 3.2, a fling threshold of 1500, a 120 Hz frame interval, a 70% maximum tab width, and indicator durations. Named constants for most of these already exist but are private to one file and unused. Each value should be defined once and shared, so that retuning stays consistent everywhere.

Today TabStripScroller builds its COUIReboundOverScroller with a bare 3.2f. When the strip is overscrolled, it decides between fling and spring-back by comparing velInt against -1500 on the leading side and 1500 on the trailing side. It also passes 0.008333334f as the frame interval to scroller.fling. Another file already declares FLING_FRAME_INTERVAL_SEC as 1f / 120f, FLING_SCROLL_THRESHOLD as 1500, HORIZONTAL_SPRING_BACK_TENSION_MULTIPLE as 3.2f, and the three indicator duration constants, but they are private and nothing else reads them. Because the literals are copies, tuning one place can silently miss another.

I make those constants internal so the module can read them. Then I replace the scroller literals with them and keep the signs as they are: -FLING_SCROLL_THRESHOLD on the pos < 0 branch and +FLING_SCROLL_THRESHOLD on the pos > limit branch. Two other spots need the same treatment. computeUnderlineTabGeometry should use DEFAULT_TAB_MAX_WIDTH_RATIO instead of 0.7f. The min/abs duration formula in TabIndicatorAnimation should use the indicator constants. 1f / 120f should equal the old literal closely enough, so behaviour should stay the same. A test could pin the fling/spring-back boundary at ±1500 and the indicator durations at 200, 250 and a cap of 300 ms.